CreditListUseCase sits between two RxJava setups. It imports types from the rxjava3 packages but calls operators by short, unclear names such as v, T0 and E0 with Tt.a_2.b(). The code is hard to read, and it does not fit the rest of the codebase, which is standardising on the io.reactivex API. The credit list should keep working as before: each credit is paired with its payments, in order, with payment loading run on the IO scheduler. It should be written against the same Rx API as the other modules.

Today the use case builds an Observable of credits from mappedCredits, then loads payments for each credit and collects the pairs into a Single list. The mapping and collecting are done with v(...) and T0(). In loadPayments, the payments Single is mapped to a pair, turned into an Observable, and switched with E0(Tt.a_2.b()). Those names are unclear. Judging from the surrounding flow, v is probably an ordered per-item mapping to ObservableSource, T0 gathers the items into a list, and E0 with Tt.a_2.b() picks the worker scheduler. Other files are moving to io.reactivex: Schedulers.io(), subscribeOn, flatMapSingle. So I switch the imports to io.reactivex Observable, ObservableSource, Single and SingleSource, and use readable operators.

The main choice is concatMap versus flatMap for the per-credit payment loading. Each inner observable subscribes on the IO scheduler, so flatMap could finish out of order and reshuffle the list. concatMap keeps the credit order, which the UI probably relies on. toList then produces the Single of pairs. Credits without a reason to load payments still go through Observable.just with an empty list, and that path is unchanged. Other callers, and UseCase2's own return types, probably need the same io.reactivex types, so those still need a look. A test should check that the output order matches the input credits even when payment loads finish at different times, and that each credit gets its own payments or an empty list.